In the radio activity's track-info dialog code, the four helpers it uses are referred to only by opaque numbered names such as Radio249564$15 through $18. A reader can't tell which one handles the stream-status lookup, the file or asset lookup, the fallback, or the error. Each helper should have a name that says what it does, the same way in every radio activity, while the dialog behaves exactly as it does now.

When the track-info dialog is prepared, the code follows one of several paths. For a live item whose isNewHtml check passes, it starts a StreamInfoTask with the helper numbered 15. For an asset or file lookup, it builds a TrackInfoListener from helper 16. When a lookup can't start, it clears state and, if uiHandler is non-null, posts helper 17 with the item. When there is no pending item, it posts helper 18. The numbers say nothing about these roles, and the same numbering is repeated in Radio249559, 249563, 249565, 249567, 249568 and probably other activities. That makes the code hard to follow and easy to mix up.

I'll give each role its own named class. The names follow the role: stream-info callback, track-info callback, track-info fallback and track-info error. They use the same pattern in every activity. I'm not folding the four into one generic class with a mode switch, because they take different arguments and are passed to different things: a StreamInfoTask, a TrackInfoListener, or a posted runnable. The constructor arguments stay as they are, (this, item) or just (this), and so do the null checks on uiHandler. The named classes still need to exist with matching constructors in each activity. A test should confirm that each path still sets pendingItem, stores the task and posts only when the handler exists.